The layout binding classes, CustomToastBinding among them, read the data-binding mapper straight from a field on DataBindingUtil, which they probably cannot reach from their package. Every binding class should get the mapper from somewhere it can reach, so the module compiles and layouts still inflate and bind.

Each static entry point in CustomToastBinding does the same thing: the three-argument inflate, the single-argument inflate and bind(View). Each loads DataBindingUtil.sMapper into a local DataBinderMapperImpl, never uses it, and then delegates to another overload, passing null. The sibling binding classes follow the same pattern, including CustomerInfoAdapterBinding, ModalLessDialogBinding and MatchedUserListBinding. sMapper probably is not visible outside androidx.databinding, and that likely breaks the build.

I could delete the local, but I don't know whether touching the mapper matters for its initialization. Moving the bindings into androidx.databinding or using reflection would be heavier. A small holder that publicly exposes the mapper is the simplest option: one import per class and identical replacements everywhere. The remaining classes need the same edit. I still need to check that the holder's instance matches the one DataBindingUtil uses and that it is ready before the first inflate. A test should compile the module and confirm that inflate and bind return non-null bindings for each layout.